The location feed in LocationFeedFragment loads its pages from the location aggregation API, but the results come back off the main thread. The page source's downstream code then touches UI state from the wrong thread, which can cause crashes or inconsistent rendering. Deliver the page results on the main thread.

The data source inside LocationFeedFragment builds its request from a pcursor. The pcursor is null when a refresh is needed or there is no lastPage, and otherwise it is the mCursor of the last HomeFeedResponse. The request calls locationAggregation and maps the result through ResponseTransformer, but it never says which thread delivers the emissions. Whoever consumes this observable, probably the paging machinery updating adapters and views, gets results on whatever thread Retrofit or the transformer ran on. Handling UI there is unsafe.

I'll attach observeOn(RetrofitSchedulers.MAIN) after the map. That keeps network work and transformation off the main thread and moves only the delivery. I'm reusing the project's existing scheduler constant rather than importing an Android-specific scheduler directly. I still need to check whether other data sources already switch threads for their consumers, so this doesn't double up. A test should assert that the pages from this source arrive on the main scheduler, for both the first page and later pcursor pages.